The model classes that hand-write their own JSON serialization (Item, Servire, Sectie, Tva, Table and others) each call the field-code writer, the field-code reader and the adapter lookup helper by different method names. One class writes a field name one way, another another way, and the readers and adapter lookups vary the same way. The helpers should have one agreed name per operation, and every model class should use it. That lets the models build against a single helper API and makes the serialization code read the same everywhere. Behaviour and the wire format must not change.

Each model's toJson writes a numeric field code before each value, then either writes the value directly or looks up a Gson TypeAdapter. fromJson reads a field code back and switches on it. The logic is the same in every class, but the vocabulary drifts. In Item the calls are writeName, nextFieldCode, adapterFor, plus a separate adapterForToken for the StringListTypeToken case. In Servire and Sectie they are writeField, readField and typeAdapterOf. In Tva and Table they are write, readCode and lookup. So the same conceptual helper is exposed under several names. Either the helper classes carry redundant aliases, or the models no longer agree with them. Either way it is fragile and confusing.

I'm settling on one name per operation. Writing a field's code becomes writeNameIndex, reading it back becomes readNameIndex, and finding an adapter becomes adapterFor. "Name index" describes what the integer actually is: an index standing in for the field name. adapterFor is already what Item uses for plain classes. I could keep a distinct adapterForToken for the TypeToken case, but overloading adapterFor on a TypeToken argument is cleaner. Callers then don't have to pick a method by argument kind. So the invoicedOn field in Item calls adapterFor with a new StringListTypeToken. I still need to check that AdapterLookup offers that overload and that it resolves without ambiguity against the Class-based one.

This is purely a rename at the call sites. The field codes stay exactly as they are (148, 299, 242, 364 and so on in Item; 148, 229, 516 in Servire), and so do the surrounding guards and the order of writes. That matters because the codes are the wire format: any accidental change would break reading previously written data. In fromJson only the call that produces the switch value changes; the case labels stay put. Tva and Table cast the adapter lookup result to a concrete TypeAdapter type, so adapterFor's return type must still allow that cast. Tva passes double.class while Item passes Double.TYPE; both are the primitive class, so both should resolve the same way through adapterFor.

Beyond the classes I'm touching here, the remaining model classes need the same treatment, since the task covers every hand-written serializer. FieldCodeWriter, FieldCodeReader and AdapterLookup need a look too. They should expose exactly these names, and the old aliases should go once nothing references them. Any other generator or template that emits this code probably needs updating as well, so new models don't reintroduce the old names.

For tests, the key property is that behaviour is unchanged. A round trip through toJson and fromJson for each touched model should reproduce the original object. That includes a null-valued optional field, a primitive double like quantity or cota, and the string-list invoicedOn field that goes through the TypeToken overload. A test pinning the serialized output for a fixed Item against the expected field codes would catch any accidental drift in the numbering.